In the favourites controller, the put path holds an extra alias of `this` only so it can reach `executor` inside the task lambdas and at the return. That indirection adds noise and no behaviour. Reach the controller's executor directly, with behaviour unchanged.

Right now the put method assigns `val controller = this` and then calls `controller.executor.submit(...)` in two places. One is inside the `putTask` Callable, where it submits `MDPPutFavouriteRequest` and blocks on `get()`. The other is where it builds the `MDPCallbackHandler`. In Kotlin a lambda already captures the enclosing instance, so a bare `executor` inside the Callable resolves to the same property. The alias is redundant, and it makes a reader wonder whether some shadowing or capture trick is going on.

I'll drop the local and write `executor` in both places. I'm not adding a `this@MDPFavouritesController` qualifier because nothing shadows `executor` here. That is worth one check: nothing in scope, including any `Callable` member, should be named `executor`. The class is `open`, so subclasses that override `executor` still get virtual dispatch, exactly as they did through the alias. Existing tests that stop and complete puts through the handler should keep passing with no new behaviour to pin down. The other changed files probably get the same cleanup.